The themed content wrapper does not line up with the composer and theme entry points it calls. Its skip check passes the arguments in the wrong order, and its MaterialTheme call leaves the default parameters unmarked. The wrapper should compile, skip correctly, and render the captured content inside MaterialTheme with default colors, typography and shapes.

Right now `invoke` passes `changed & 1` first and the boolean `(changed & 3) != 2` second to `composerImpl.shouldExecute`. The method takes the boolean first and the int second, so I swap them. The MaterialTheme call has two problems. It casts `this.captured` to `ComposableLambdaImpl` when the parameter is a plain `Function2`. It also passes null for the first three parameters but gives no defaults mask, so those nulls would be taken as real values and not as "use the default". I pass a trailing mask of 7, which sets bits 0 through 2 and marks those three parameters as defaulted. The `$changed` value stays 0.

The same pattern is probably fixed in the other theme wrapper, where `SwiftlyTheme` gets a trailing default mask of 0 and a `Function2` cast. A test should render the wrapper and check two things. Content appears under the default theme. Recomposition is skipped when `changed & 3` equals 2 and the skip branch is taken.